When we compute where a shape really sits, we walk up through its parent groups. For a shape inside a group embedded in a SmartArt frame, that walk finds the host shape the wrong way. It casts the group's id holder to a binding class and reads a host field on it, but the host link is kept elsewhere. We need embedded groups recognised reliably, so the host's offset and flips are applied and the walk continues from the host's own parent group.

The loop climbs from the shape's parent group. It keeps going while a group has a parentGroup, or while its id holder, cast to BaseBinding, has a non-null hostShape. In the host branch it reads the host's bounds and does four things, besides setting currentPoint to frame.x and frame.y. It toggles fh and fv from the frame's hAlign and vAlign, depending on whether childFrame and frameTransform agree. It flips childFrame when the group isRotatedQuarter. It adds frame.x and frame.y to frameCenter. Then it moves on to the host's parent group. The catch is where the host is looked up. The host link lives in the holder's colorScheme slot, which the new comment describes as the SmartArt frame the group belongs to. The name is unclear, but that is the slot to read. Reading hostShape through the cast probably misses the host, or fails when the holder is not a BaseBinding.

I will reach the holder through getShapeIdHolder() instead of the raw field plus a cast. That way the loop condition and both host lookups in the else branch use the same accessor and slot. The value still has to be cast to Shape to get getBounds() and getParentGroup(). If colorScheme is null and there is no parentGroup, the walk stops as before. The parentGroup branch stays as it is.

The same remapping shows up elsewhere. ShapeFrame.getTextFrameProps now reads shapeIdHolder, and its placeholder local becomes a BinaryRecord. I still need to search for any remaining readers of hostShape. A test should nest a shape in a group hosted by a frame with non-zero x and y and with hAlign or vAlign set to 1. It should check the final center and flip flags, with and without a quarter rotation.